The wallet screen's view contract no longer describes the wallet. NotificationView's callbacks still speak of order summaries, limit mode, order forms and symbol pickers, while WalletPresenter and the wallet screens work in terms of wallet lists, totals, sort order, virtual mode and error and empty states. The outer interface declares nothing, so the presenter's lifecycle and action methods have no shared contract. The interface should describe what the wallet screens actually show, and give both wallet presenters a common set of entry points. Without that, presenter and view drift apart and fail to build.

Today NotificationView extends ProviderListener, and its own comment says the outer interface adds nothing beyond that. The nested NotificationViewCallbacks carries an order-entry vocabulary: showOrderSummary with fee, total cost, quote value and balance, showOpenOrders, setLimitMode, setBaseAmount, setOrderPrice, showSymbols, header, form and confirmation toggles, and isActive as the one query. WalletPresenter, which implements NotificationView, calls quite different things on its view. It calls setFeaturesEnabled, showWalletItems, hideError, isRefreshing, showProViews, setVirtualModeChecked and showWallet. It also marks load() with @Override, although the outer interface declares no such method. The presenter and the contract have simply diverged.

I am rewriting the callbacks around what a wallet screen does. That covers loading, showing and hiding error text, an empty message and the wallet list, and pushing the full wallet data in one call. It also covers a sort-order update with a holdings sort icon, a coin order with a selected position, the virtual menu items and controls, a virtual label check, and the message variants: attention, error, info, clone error and not logged in. The single query becomes isVisibleToUser. On the presenter side I am giving the outer interface the entry points the screens drive. Those are onViewReady, load, refreshFeatureState, setupWalletMode, setVirtualMode, addVirtualBalance, onAddClicked, confirmCloneRealWallet, openCurrency and the three sort actions.

I could make those methods abstract, as TradeView does with onViewReady. But NotificationView has two implementers, WalletPresenter and the legacy HoldingsPresenter, and each has its own members. Abstract methods would force each presenter to stub out the other's actions. No-op defaults let each override only what it supports, and @Override on load() then checks against a real declaration. I am updating the outer comment to say this, and to say that both wallet screens implement the callbacks.

The documented contracts matter more now. In showWalletData, a fiat total of -1 means there is no fiat value. The BTC increment and its date appear only in virtual mode, and lastUpdate is in seconds. The empty fallback in load() passes zeros and false for virtual mode. In setCoinOrder, position indexes into the coins list. Some presenter calls map onto callbacks whose names read differently. The refresh guard that used isRefreshing now asks isVisibleToUser, and confirmResetWallet now routes through showErrorMessage. Both still need a look before I rely on them.

Beyond WalletPresenter, both wallet screens have to implement the new callbacks, and HoldingsPresenter must still compile against the defaults. The sibling contracts TradeView and BalanceView are being reshaped the same way, so their screens and presenters need matching updates. A test should drive WalletPresenter against a mock view and pin down several things. load() calls hideErrorView. The empty fallback calls showWalletData with the zero values. setupWalletMode shows or hides the virtual menu items by plan and passes the stored mode to setVirtualLabelChecked. Each sort action ends in updateSortOrder.